A template saved after changing one of its plain options, such as lettering items with the alphabet, cannot be opened again. The open is refused with "Not a file of this program", so the user loses that template. Templates that store these options should open normally and bring back both the options and the fonts, while files that do not come from this program are still refused.

When a file is opened, its XML is first walked with a SAX handler. Each element must match `SAVED_ELEMENTS`, any `class` must match `SAVED_CLASSES`, and any `method` other than "add" is rejected. The encoder probably writes a public field of TemplateInfo, like `useAlphabetForItems`, differently from bean properties. It gets the Field from the class with a `getField` call on `obnolin.TemplateInfo`, then calls `set` or `get` on that Field. Both calls trip the method check, so any template whose field differs from its default fails to open.

I don't want to allow `getField`, `set` and `get` everywhere, because that would widen the accepted files much more than needed. Instead I accept `getField` only when the class is `obnolin.TemplateInfo`, and `set` or `get` only when the innermost open element is such a `getField`. That needs a stack of the method of each open element. I push on every start, using `String.valueOf` so elements without a method push "null" rather than failing. I pop on every end so nesting stays aligned.

The test should save a template with `useAlphabetForItems` set and an italic item font, reopen it, and assert that both come back. It should then restore the shared `templateInfo` so other tests are unaffected.